The sample table marks the final sample and finds sync samples using raw bit values (0x20000000 and 1) rather than the shared buffer-flag definitions from the media library. This is hard to read and can silently drift from what players expect. The flag checks should use the library's named flags.

Right now TrackSampleTable ORs 0x20000000 into the flags of the last sample, with a comment saying it marks the final sample. The sync-sample search starts at the floor index from ArraySearch.binarySearchFloor and tests bit 1 in sampleFlags to return the first key frame at or after that floor index. Both values are meant to match the media3 buffer flags. I am switching to C.BUFFER_FLAG_LAST_SAMPLE and C.BUFFER_FLAG_KEY_FRAME so the table reads clearly and stays consistent with how decoders read these flags. I am not keeping local constants, because they would just copy the library's values.

I still need to check that C.BUFFER_FLAG_LAST_SAMPLE really equals 0x20000000. If it does not, any code elsewhere that tests the raw bit has to change too. Other files that build sampleFlags probably need the same update. Tests should check that only the last entry of a non-empty table gets the last-sample flag, that an empty table is left alone, and that the key-frame search returns the right index.